Several visibility checks in PickerTouchMapView compare a drag overlay's getVisibility() against the bare literal 0. A reader has to know that 0 means visible. The checks should use the named Android visibility constant, so the intent is clear and matches how setVisibility is already written nearby.

In PickerTouchMapView, the touch handling for both locationPicker and businessPicker clears the dragging flag when a drag ends. It then checks whether the drag overlay's getVisibility() equals 0. If so, it sets the overlay to View.GONE and starts a slide animation on animatedContainer, offset by the negative overlay height. The very next line already uses View.GONE, so the bare 0 in the condition is inconsistent. It forces the reader to remember that 0 is View.VISIBLE. I'm replacing the literal with View.VISIBLE in both branches. The value is the same, so behaviour does not change.

The same cleanup is going through other classes, such as EditBusinessProfileActivity and the click listeners. In some of those, setVisibility still takes raw 8 or 0, and that is left as is. Here no import change should be needed, since View is already referenced. No new test is required. Existing drag-end behaviour, where the overlay hides and the container slides, should stay as it is.